Editing a device's pictures has no test. A user can open a device from a message, tap edit, delete one of its stored pictures, add a new photo and save. What gets saved should be exactly the picture they kept plus the new one: the deleted picture must not come back, and the kept one must not be lost or shifted out of place. Removing the first of several pictures is the easiest case to get wrong. We want this flow pinned down so any regression in how edits merge old and new pictures shows up quickly.

The test class already drives a device from a message into CommonDeviceDetailActivity, taps R.id.ivEdit to reach CommonDeviceAddActivity, saves with R.id.tvRight, and reads the stored record back through device("塔式起重机"). The existing edit test does this for the operator field. I want the same round trip for pictures. I'll seed the device through op("UpdateEquipmentDevice", ...) with device_pic set to "camera.png,capture.png", so the edit screen opens with two existing pictures.

The risky part is deleting an item that is not last. If the picker's list or the save path tracks pictures by position, removing index 0 can drop the wrong entry or keep the deleted one. So I'll get the PhotoPicker at R.id.pictureList, check that getData() holds two entries, and click phoBtnDel on child 0, which is camera.png. Then I'll add a new photo through addItem. The added photo must be a real file so an upload step has something to read. I'll write a few PNG-header bytes to site.png in the activity's cache dir and pass its path.

After saving and waiting for the activity to finish, I'll check device_pic against a regex instead of looking for substrings: "capture\.png,f\d+_site\.png". The regex fixes the count, the order (kept picture first, then the new one) and the absence of camera.png. The f-digits prefix allows for the name the upload step probably gives to a new file. That naming needs a look in the backend stub so the pattern matches what it really produces. The failure message is the stored string itself, so a wrong result is easy to read.

The test also needs the assertTrue static import, the PhotoPicker import, File and Files for creating the photo, and List for List.of. Nothing else in the class has to change. If this test fails against the current app, the fix belongs in the edit screen's picture handling, not in the test.